Portfolio types are compared as bare integers (1, 2, 3, 4) across the order feed, dashboard and portfolio presenters, so nobody can tell which number means virtual, challenge or a live account without tracing it. Make these checks refer to portfolio types by meaningful names, without changing any label, color or visibility behavior.

In OrderViewHolder the switch on order.getPortfolioType() maps 4 to the challenge label on a green background, 2 to live on orange, 3 to live on red, and 1 to play on green. Any other nonzero value gets empty text and resId 0. The same numbers show up in DashboardPortfolioFragment, which hides portfolioInfoContainer for types 3 and 2. They also show up in PortfolioPositionsPresenter and PortfolioOrdersPresenter, which pick their valueTypes lists by comparing against 1. The literals carry no meaning on their own, and a typo in one place would go unnoticed.

I'll refer to named int constants on Portfolio instead, probably defined there if they don't exist yet: virtual, Swed Bank, brokerage and challenge. They have to hold exactly 1, 2, 3 and 4, or every mapping shifts. Because they're compile-time int constants, the switch cases stay valid and behavior stays identical, including the fall-through for unlisted types. The other call sites need the same swap so no bare literal is left behind. Tests should pin label and background per type, including an unknown type, plus container visibility and the valueTypes lists per type.